The remote storage provider still reaches the sync settings through older accessor names for the settings subject and stream. The settings holder now exposes one contract (a settings stream, a writable current item and a live value) with explicit accessors, and the provider should use it so both its current storage and its storage stream keep tracking settings changes.

Right now the provider's storage getter reads `getSyncSettingsSubject().getValue()`. A null value leads to `RemoteStorageNotInitialized`, and a type with no storage fails with `IllegalStateException`. `observeEntries` flatMaps `getSyncSettingsObservable()` into storage observables. In `SyncSettingsRepository` both the stream and the live value return the same `settingsSubject`. So I map the getter to `getCurrentItemLive().getValue()` and the stream to `getItemsFlow()`, and behaviour should stay the same.

It is tempting to use `getCurrentItem()`, but it reads preferences, so it only reflects saves that have already run. It also returns a non-null `SyncSettings`, which would quietly remove the not-initialized path. The subject's value is fresher and can still be null before anything is emitted.

The interface, the repository and the `LocalStorageTest` calls already move to explicit `get`/`set` functions. Other callers of the old accessors probably need a look too.

A test should pin down three things. After `setCurrentItem`, the provider's storage matches the new type right away. An empty subject leads to the not-initialized error. `observeEntries` emits a fresh storage for each settings emission.